In the observer that reacts to changed identity URIs, the local holding the incoming string is named `v2`. The name says nothing about what it holds and is easy to confuse with the "qyidv2" key it is checked against. Renaming it to something descriptive keeps the code readable, and behaviour must stay exactly the same.

When the observer gets a changed value, it handles a String by logging it. If the string is non-empty and the index falls within `prefKeys`, it stores the string in `DeviceIdentity.memoryCache` under that key. For "qyid" it also pushes the value to `DeviceIdProvider.setDeviceId`, and for "qyidv2" to `Md5DeviceIdV2.updateDeviceIdV2`. The string sits in a local called `v2`, which reads like "version 2" right next to the "qyidv2" branch. I'll rename it to `value`. Wider restructuring isn't worth doing for a pure readability fix. In the random-id helper in `DeviceIdentity`, `r1` becomes `now`, since it holds `System.currentTimeMillis()`.

Nothing about behaviour changes. The guard `i < prefKeys.length`, the empty-string check, the log text, and the `AreaMode` branch all stay untouched. Every use of the local has to be renamed together, so nothing refers to the old name. No new tests are needed. Existing tests around cache updates and qyid propagation should still pass as they are.